Parts of the Settings class read poorly. getDeviceType and getDeviceVersion use snake_case locals (device_type, device_version), which break the project's Java naming style. The timezone offset helper keeps a value measured in minutes in a variable named timeinmilis. It also holds plain arithmetic in boxed Integer and Long objects. Two methods put a result in a temporary variable only to return it on the next line. I want these methods cleaned up so the names match what the values really are, with no change at all to what any method returns or stores.

Right now the timezone helper reads ZONE_OFFSET and DST_OFFSET from a GregorianCalendar into boxed Integers. It divides their sum by 60 * 1000 and stores the result in timeinmilis. That name is wrong, because after the division the value is in minutes. I'll rename it offsetMinutes and make all three values plain int. The branching stays the same: a strictly positive value gets "+", and anything else, zero included, is negated and gets "-". So a zero offset still comes out as "-0". I keep that, since this is a rename and not a behaviour fix, and whoever reads this string may expect it.

The boxing is more than style. With Integer, the comparison timeinmilis > 0 unboxes quietly, and the reassignment after negating boxes the value again. Primitives remove that churn and any doubt about reference comparison. The same applies in the inbox sync date getter. It reads a long from preferences into a Long and then builds a Date from it. A primitive long works just as well, and since the early return of null when the key is missing stays, nothing changes for callers.

generateAnonymousTrackingId and the sync date getter each assign to a local and return it right away. I return the expression directly. The tracking id stays "@OL@" followed by the undashed UUID with its first 4 characters dropped, and its comment already explains the length. In getDeviceType and getDeviceVersion I rename the locals to deviceType and deviceVersion. They keep the "unknown" default, the try around reading Build.MODEL and Build.PRODUCT, and the same log messages.

This belongs with the similar naming clean-ups in DeviceUuidService and SessionService, so I keep it as pure renames with the same output. A test should fix the contract rather than the names. The tracking id should start with "@OL@" and have 32 characters in total. The offset string should have a leading sign and a whole number of minutes, with zero giving "-0". The sync date getter should return null when the key is absent and the stored millis otherwise. The device getters should fall back to "unknown".